The TV app keeps its own copy of the app module in the TV-side lookup, separate from the one NBCApplication already registers with the shared base injection. There should be one registration, so TV code and shared code always get the same module instance.

Today NewsTVApplication builds NewsTVAppModule up front and returns it from getAppModule(), so the base class registers it with the shared com.brarelia.newsappcommon.injection.D. It then overrides onCreate to call the TV D.register(appModule) as well. The TV D holds its own lateinit field, so TV classes calling I() read a second registration. If I() runs before onCreate finishes, it throws, and the two lookups can drift apart. In the same change D.I() becomes a cast of the shared D.I() to NewsTVAppModule. With that in place the onCreate override and the D import have no purpose, so I drop them. Only the KDoc needs a small edit.

This relies on getAppModule() being non-null when the base class registers it. The eager val already guarantees that. A test should check that the TV D.I() returns the very instance that getAppModule() returns. The shared D's behaviour before registration probably also needs a look.